On the add-SKU screen, the unit dropdown misbehaves when the product has no unit names or five or more. In those cases the "新增单位" entry is not offered. A temporary assist unit then lands in the wrong slot, or crashes the screen when the list is empty. Picking an entry can map to the wrong unit, and the default selection can skip the real first unit. Separately, editing the quantity field sometimes skips the stock check and recalculation, or runs it when the value has not really changed. Both should behave correctly in every case.

In the unit setup, the "新增单位" label goes at the front of listSymbol only when the list has between 1 and 4 names. Everything after that assumes the label is always present. The temporary assist unit is always put at index 1, and unitIndex always starts with null for the label slot. The fallback selection picks position 1 whenever the list has more than one entry. When the label is skipped because the list has five or more names, all of these are off by one. unitIndex then no longer lines up with listSymbol, so initUnitSpinner maps selections to the wrong unitList entries. The default also jumps past the first real unit. When the list is empty and a temporary assist unit exists, inserting at index 1 into an empty list probably throws.

My plan is to compute once whether the label is inserted, keep it in a local boolean, and let each later step depend on it. The assist unit goes at 1 with the label and at 0 without it. The leading null in unitIndex is added only with the label. The fallback position is 1 only when the label exists and the list has more than one entry, otherwise 0. I prefer this to always inserting the label, because the size rule looks deliberate. I also prefer it to recomputing positions after the fact, because a single flag keeps the label, the assist unit and unitIndex in step. I will update the fallback comment to match.

For quantity, the focus-out check compares nowPrice against tempText. That is probably whatever the field held at some earlier point, so it can drift from the value the product actually carries. The stock check should run only when the entered number differs from productBean?.num. The comparison stays numeric through MpsUtils.toDouble, so "1" and "1.0" still count as equal. How toDouble handles a null productBean still needs a look.

Tests should cover unit lists of size 0, 1, 4 and 5, each with and without a temporary assist unit. For each, listSymbol and unitIndex should have equal length and matching slots, and nothing should throw. An unknown product unit should default to the first real unit. For quantity, re-entering the same numeric value should not trigger checkStockAndCalculateAfterNum, and a different value should.